The test that checks a destroyed fragment leaves nothing behind is fragile. It asserts that the main looper has no scheduled task at all, which means it must first cancel unrelated push-registration work, and any other pending task elsewhere makes it fail. It should check only what matters: once destroyed, the fragment does not crash and does not keep refreshing its current-session time slot every minute.

Right now the test replaces the fragment with a copy, idles the main looper, and cancels all WorkManager work, because the push registration retries when there is no token. It then pauses, stops and destroys the controller, idles the looper for 61 seconds, and asserts that `getNextScheduledTaskTime()` on the main looper's shadow equals `Duration.ZERO`. That assertion is global. It fails on any pending main-looper task, whether or not the fragment owns it, which is why the WorkManager cancel had to be added. It is brittle and it does not describe the real concern. What I care about is the fragment's own minute refresh, which probably rewrites the current-session text view.

My plan is to observe that refresh directly. I take the `R.id.current_session` TextView from the copy's view and clear it to an empty string before destroy. Then I idle past the minute and assert that the text is still empty. A refresh that survives destroy would write something back into the slot, and a crash in the callback would still fail the test. With that, the WorkManager cancel and the imports for `Looper`, `WorkManager` and `Duration` are no longer needed. One caveat needs checking: the refresh has to write non-empty text for the check to mean anything. If there is no current session it might write "", and then the test would pass even when the fragment leaks, so I should check what the refresh writes in that state.